The reader's shared helper class in android.support.v4.media has an opaque name, a_2, and single-letter methods (d, b, r, w). Call sites such as view-holder inflation in the trash list are hard to read. The helpers should have names that say what they do, with behaviour unchanged.

In TrashAdapter's onCreateViewHolder the item view comes from android.support.v4.media.a_2.d(triggerParam, resource, parent, false). Only the arguments and the result, which wraps in TrashViewHolder and then feeds findViewById lookups, hint that this inflates a layout. The same helper class is used across many adapters, preferences writers, the progress bar and the TTS runner, and every call site has the same readability problem. I'm renaming the class to ReaderHelpers and giving its methods descriptive names: inflate, scale, stringBuilder and commitBoolean. I'm not adding new wrappers beside the old ones, because two names for one helper would only keep the confusion alive.

Because this is a pure rename, argument order and behaviour have to stay exactly the same. Every caller in the project needs updating in the same change, including files not looked at here, and a search for a_2 should come up empty before the build compiles. A test that inflates a trash row and finds swipe_layout, content_view and delete_button would confirm nothing moved.